The loading scan screen for tasks that already exist has several reliability problems. It crashes when the returned photo has no residual volume. After the waybill list is re-sorted, the scan position points at the wrong entry. A delete queued in the background can act on a newer list. A second "first scan" request can slip through. A refresh clears at most one waybill's change flag and then abandons the rest of its work. Offline sync throws away every pending sub bill even when the server did not resolve it, so scans are lost. All of these should behave correctly.

I begin with the photo return path. When an entity comes back from AppData, the code calls getResidualVolume().toString() without checking it, so a picture with no residual volume crashes the screen. I guard that call so the field is only filled when a value exists. The rest of that block stays as it is: it still saves the image data, clears the pending slot and reads the attachments.

Next come the sort and the scan position. After the comparator sorts getEwbInfoList(), scanIndex still holds an index from the old order, so it probably refers to a different waybill. Rebuilding it by looking up the current item is an option, but the sort changes the whole order anyway, so I reset scanIndex to 0 right after sorting. delEwbInfoData has a similar timing problem. Its comment says it reads deleteList when the task runs on the cache pool, not when it is queued. If deleteList is reassigned in between, the wrong waybills are deleted. I take a final local reference before queuing and build the quoted ID string from that. This handles reassignment only. If callers change the same list in place, the background loop can still see a moving list, and that still needs a look.

firstThesame relies on bSend as a check-and-set guard. That guard is not atomic if the method can be entered from more than one thread, so I make the method synchronized. Both callbacks still clear bSend, and I leave that unchanged.

In the refresh handler, the inner loop over ewbInfoList calls return once it sets isTurnEwb to 0. That exits the whole callback. The existing comment even admits that at most one flag is cleared per refresh, and everything after the loops is skipped. A break only leaves the search for the current waybill. Each matching waybill then gets its flag cleared and the handler finishes normally.

The offline sync in qurayAllData is the biggest change. On success it currently clears offPdaLists and hewbLists and wipes the saved "offPdaLists" entry, even for sub bills the server did not return. I add a small private helper that runs after addQueryData. It collects every hewb number in hewbLists that appears as a scanned HewbList entry (isbScan true) on some waybill in listEntity, then removes those numbers. Counters are still rebuilt and waybills still saved. The saved offline entry is cleared only once hewbLists is empty, so unresolved numbers can be retried. offPdaLists itself is no longer cleared on this path, and I need to check how it relates to hewbLists so the two do not drift apart. The helper assumes getHewbList() is never null on a waybill, which is probably true but worth confirming. Duplicates in the collected list are harmless because removeAll drops every occurrence.

A test should cover these cases:
- a photo entity with a null residual volume does not crash and leaves the field empty
- scanIndex is 0 after sorting
- a delete queued before deleteList is reassigned still removes the original waybills
- a refresh with two matching turn-waybills clears both flags
- a sync that resolves only some sub bills keeps the rest in hewbLists and keeps the saved offline list
- a sync that resolves all of them empties hewbLists and clears the saved entry